The utility class that loads a POI or tour picture gallery and remembers which picture is selected is named PoiEditTracker, which misleads readers into thinking it tracks POI editing. Rename it after what it actually does, so call sites read correctly.

Today TourViewActivity, POIViewActivity, HTMLPoiViewActivity, FoursquareTipsActivity and the POI category click listener all hold a PoiEditTracker or call PoiEditTracker.reset(). The class's own doc says it keeps the picture position across rebuilds, such as rotation, and that reset() starts the next POI at its first picture. GallerySelectionListener writes the selected index into its static position field. Nothing about it concerns editing, so the name is wrong. The comment in PoiCategoryItemClickListener about marking editing state before the edit screen starts probably grew from that misreading. It still needs a look, since all the call does is reset the gallery position.

I am giving the class a new name, PictureGallery, and moving its file to match. Behaviour stays the same, so I am not building a wrapper or alias. Every import, field type and static reset() call has to follow, including the reference in GallerySelectionListener's javadoc. Other files beyond these may also use the old name. A full compile should catch any I miss, and a repository search is needed to find non-code references such as comments. Because the behaviour is unchanged, no new test is needed. The existing tests only need to still compile and pass.